The test helper Desk has grown into a catch-all for the app's Robolectric tests. It now reads order state, checks view text, starts bare activities and finds popups, on top of driving the courier flow. That makes it hard to tell which helpers are about backend state and which are about the screen, and it pushes every test to lean on one class. Order lookups and view helpers should live with the concerns they belong to, and the pending-orders tests should keep passing unchanged in behaviour.

In the pending-orders test, the predicates built for Desk.await call Desk.order(code) to read an order's AcceptState and Desk.shows(v, text) to check a view's text. The cancel-order test starts a plain host Activity with Desk.show(Activity.class, null) before adding CancelOrderFragment to it. Order lookup is really about the courier's backend state, and Courier already owns that, since Orders now delegates to c.acceptedOrderFrom and c.collectedOrderFrom. So I'm moving the order reads to Courier.order. The view-level helpers (shows, popup, launching an activity) go to a separate Views class. Desk keeps the flow verbs: place, cancel, tap, await, row, open. I'm keeping await as it is and only changing the predicates inside it, so timing behaviour should not shift.

The activity launch is where callers have to be careful. Views.launch returns something you still call .get() on. DetailTest also passes the result of Views.awaitStarted(...) as the second argument, so launch probably takes an optional started Intent. Passing null here should still give a bare Activity, but that needs a check. The same moves are needed in DetailTest and GroupTest, plus any other callers. Once the Desk copies are gone, the compiler will point out any I miss. The tests need no new assertions. They must still find "冯十" and not "郑九" in the filtered list, and the cancel fragment must still render its list in the host activity.